The map screen's code carries casts that do nothing: it casts an element of the map's overlay list to Overlay, and a node's first hook line to CommLine, when both already have those types. The IDE and lint flag these as redundant. The project wants them cleaned up across the codebase so real warnings are easier to spot and the code reads plainly. Behaviour must not change.

In the source-switch path, the code takes index 0 of mapView.getOverlays() and casts it to Overlay before an instanceof TilesOverlay check. When drawing lines between markers, it casts currentCommNode.getHookLines().get(0) to CommLine. The overlay list is probably typed as a list of Overlay. getHookLines() appears to return a list typed to CommLine, though CommDatasActivity also casts its first element to CommLine. If so, both casts are no-ops and only add warnings. I drop them and keep the expressions otherwise identical. The instanceof check, the isEmpty guard and the null fallback stay as they are.

This is a compile-time change only, so bytecode behaviour stays the same. The one risk is that either getter returns a raw or wider type, and then the build would fail rather than misbehave. A successful compile is the real test. No new unit test is needed. The same cleanup goes elsewhere: the CommDatasActivity line cast, View casts on findViewById in the popups and search activity, and the FileRespBody and DeviceBaseInfo casts in ModuleDataSource.